In the library screens, item types are compared and passed around as bare integers: 0 through 9, with 8 meaning offline. Tab selection, presenter setup, the floating button and the item click handler each hard-code these numbers. A reader has to guess which number means music, playlist or private documents. It is easy to break one place without noticing that the others disagree. The type values should be named consistently across these places, with behaviour unchanged.

Right now `selectTabIndex` in TabLibraryFragment switches on literal type numbers. 0 maps to tab 1, 1 to 2, 2 to 3, 3 to 4, 4 to 5, 6 to 6 and 9 to 7. Anything else, including 5 and 7, falls to tab 0. The same numbers appear in `LibraryDetailFragment.initPresenter`, in `TabLibraryAdapter`'s `addFragmentItem` calls, in `LibraryDetailPresenter.setupFloatingButton`, and in `LibraryItemHolder`, where 8 means offline. Only comments tie the numbers to meanings. I'm collecting them as named constants on `LibraryItemAdapter`: `TYPE_MUSIC`, `TYPE_ARTIST`, `TYPE_ALBUM`, `TYPE_RADIO`, `TYPE_PODCAST`, `TYPE_PLAYLIST`, `TYPE_SERIES`, `TYPE_PROGRAM`, `TYPE_OFFLINE` and `TYPE_PRIVATE_DOC`. Every one of those call sites then refers to them.

An enum would be more type-safe. But the type is passed as an int into `newInstance` and presenters, and it is probably compared against `LibraryItem.getType()`. Int constants keep every signature as it is. They also have to be compile-time constants to stay usable as switch labels.

The values must be exactly the old numbers. Playlist and program must still fall through to tab 0. A test should check that each constant maps to the same tab index as before, and that `TabLibraryAdapter`'s tab order still pairs tab 0 with playlist and tab 7 with private documents.